When two push messages arrive close together and the first one still waits for its icon to download, the first notification ends up carrying the second message's data. Tapping it opens the app with the wrong title and extras, and the game gets the wrong payload. Each notification should keep the data of the message it was built from, however long its image takes to load.

NotificationHelper is a singleton, and handleMessage stores the incoming RemoteMessage in an instance field. The code that builds the tap intent later reads that field to copy the message data into the Intent. With an icon download in between, a second handleMessage call overwrites the field. When the first message's image finally arrives, it builds its intent from the second message's data. I could guard the field with a lock or pass the message through every image callback. But NotifyBean already travels with the message down to the point where the intent is built. So I'll attach the RemoteMessage to the bean, drop the shared field, and have the intent code read bean.remoteMessage. The intent code keeps its null check for beans that have no message.

The test holds the first message's icon request with a latch, pushes a second message with no icon, then releases the latch with a 404. It checks that the two posted notifications' content intents carry "First" and "Second" as their Title extras. It also checks that OnFirebaseMsgReceived reports "Second" before "First". That ordering shows the held message really finished last, so the overwrite would have hit it.